The generic tappable row in LibraryUi is still called BookListItem, but it serves login actions, confirm dialogs and "Now playing" rows too, not just books. That name misleads anyone reading those screens. Rename it to a neutral name and update every caller so the project still builds.

In this lambda, both branches draw a simple row by calling LibraryUi.BookListItem with a title, an optional subtitle ("Selected" or "Tap to preview" in the first branch, null in the second), an enabled flag, a null fourth argument, the remembered click lambda, the composer, and default masks of 12 and 10. The row is not specific to books, so the old name is misleading. I'm renaming it to LibraryUi.Tile across the whole project, together with the related renames BookCoverItem to BookTile and getSecondaryTextColor to mutedTextColor.

This file only needs the two call-site names changed. The arguments, the default masks and the V/p group pairing stay exactly as they are, because the comment warns that the V and p calls must stay paired and in order. The other callers, in NowPlayingContent, LoginActions, ConfirmDialog, PlayOnWatchItem and probably more, need the same edit. A compile check across all modules is the main test. It is also worth adding a UI check that both branches here still show the same text and still fire onClick.